StickerView loads its sticker images through image-loader classes with unreadable, single-letter names such as d.d.a.b.c_2 and d.d.a.b.d_2. This makes the sticker code hard to read and maintain, and ties it to a library surface nobody can look up. It should use the image library's real, documented API instead.

Right now the StickerView constructor takes its display options as a d.d.a.b.c_2. It gets a loader singleton through d.d.a.b.d_2.a() and calls a(stickerUrl, new d.d.a.b.o.b_2(stickerImage), options, null, null) to show the sticker over the icon128 placeholder. Judging by the call shape and by the other screens, these are probably Universal Image Loader's DisplayImageOptions, ImageLoader.getInstance(), displayImage and ImageViewAware. I'll switch to those names and keep the same arguments, including the two null trailing parameters.

The constructor's parameter type has to match what callers pass. PhotoEditor_Activity now builds a DisplayImageOptions, so the signature must change with it or it won't compile. The activity also initializes ImageLoader before building options, which displayImage relies on. The touch listeners and the placeholder stay unchanged. A test should check that constructing a StickerView with real DisplayImageOptions still shows the placeholder and then loads the URL into stickerImage.